When the catalogue has fewer than four "front" apps, the home screen's random app loader never finishes. It keeps drawing indices looking for four unique ones that cannot exist. The home screen should still show the icons of whatever front apps there are, for example two, instead of hanging.

In HomeRandomLoadTask the loop runs while i < 4. It draws rand.nextInt(frontApps.size()) and adds the index to appList only if it is not already there. The comment already admits that frontApps needs at least four entries for the loop to end. With two entries, only two distinct indices can ever be drawn, so the loop spins forever and handler message 0 is never sent. With an empty list, nextInt(0) would throw. I bound the loop by both limits: i < 4 && i < frontApps.size(). That caps the count at the number of distinct indices available. With zero entries the loop is skipped instead of throwing. I prefer this over shuffling or padding with duplicates because the existing draw-and-retry logic stays intact.

I update the class doc and the comment to say "up to four". Whatever reads spareApps downstream probably assumes four entries, so that still needs a look. A test should load a catalogue with two front apps and assert two things: the icon layout becomes visible, and spareApps holds exactly two distinct entries.